The helper invitation screen is hard to read because several names say the wrong thing. The view that shows the helper's hometown is called tv_allnum, and the one that shows total sales is called tv_bifeng. The field holding the intent's "tag" extra is called utype. The label/value helper takes msg and msg2, and the month counter in the decrement handler is numa. Anyone changing this screen has to trace each name back to what it holds. Please give these things names that match their contents, and keep the screen behaving exactly as it does now.

The activity binds R.id.helper_allnum into tv_allnum, with a comment above it saying 家乡 (hometown). Both loadData overloads fill that view with province plus city in red. R.id.helper_bilie goes into tv_bifeng, which only ever gets "总销量" and a sales figure through init. initData reads getIntExtra("tag", 333) into a field named utype. That value then picks the title, the bean type and the request path: 333 sends type 5 under request code 1, and 344 sends type 12 under request code 3. None of these names describes what the thing holds, and utype even suggests a user type, which it is not.

I am renaming the fields to tv_home and tv_sales, after what they display, and not after the layout ids. The ids helper_allnum and helper_bilie are just as misleading, but renaming them would mean changing the layout XML and anything else that refers to them. I am leaving that out of this pass. For utype I am using tag, so the field matches the extra key it is read from. That makes the 333/344 checks in initData and onClick obviously about the same value. The init helper's parameters become label and value, since the comment already describes it as drawing a black label and a red value. The counter in the decrement case becomes months, because it is the month count parsed from activityHelperInvitationCoopNum.

In the 344 branch I am also dropping the explicit cast to MsgDataBean.AdditionBean on getParcelableExtra. That method is generic over its Parcelable return type, so assigning it to the typed bean field is enough for the compiler. The evaluate activity already reads its AdditionBean this way. This changes no behaviour.

Everything else has to stay exactly as it is, including the quirks. A missing tag still falls back to 333. A tag that is neither 333 nor 344 still leaves both beans null and the title unset. In the decrement handler, anything other than 333 still takes the minimum from bean. A minimum of 0 is still treated as 1. The count only goes down while months is greater than min_month, and otherwise the "不能低于最小合作周期" toast appears. The decrement is still the pre-decrement on the renamed local. These edge cases are outside a naming cleanup, so I am keeping the conditions untouched and only swapping identifiers inside them. tag is a plain int field here. As far as I can tell it clashes with nothing inherited from BaseActivity, but I still need to check that before settling on it.

All uses of the old names are in this class. These are the findViewById bindings, both loadData bodies, the field declarations, initData, the init helper, and the two click cases. They are private fields and locals, so no other file should break. Similar renames are going into the evaluate and shop activities at the same time, so this fits a wider tidy-up of the helper screens. I should still search the project for any reflective or stringly use of these names, though that is unlikely for private members.

Because this is meant to change no behaviour, a test should confirm that nothing moved. A tag of 333 should give the title "邀请" and request type 5 with code 1. A tag of 344 should give "续约邀请" and type 12 with code 3. The hometown text should still come out red. init should still produce the black-label, red-value HTML. The decrement should stop at the minimum, with 0 treated as 1, and show the toast.